When a like-product module row is bound more than once, for example on rebind after scrolling or after a data change, swipe gestures on its inner card list stop behaving correctly. Every bind leaves its swipe handler active alongside the new one. Each rebind should leave exactly one active swipe handler, so swiping dismisses one card once.

In onBindViewHolder, LikeProductRootAdapter builds a new LikeProductAdapter, a new callback, a new ItemTouchHelper and a new CardLayoutManager on every bind. It then calls attachToRecyclerView on the holder's likeProductList. Nothing ever detaches the helper from the previous bind. The same RecyclerView probably ends up with several helpers stacked on it. Each one registers its own touch listener and item decoration, so one swipe can fire several callbacks, some of them holding a stale adapter or list.

The fix is for the view holder to keep a nullable ItemTouchHelper field. Each bind calls attachToRecyclerView(null) on the stored helper before attaching the new one, then stores the new one. On the first bind the field is null, and the safe call skips it. I could reuse one helper per holder instead, but the callback captures the per-bind adapter, so replacing the helper is simpler. A test should bind the same holder twice, perform one swipe, and check that the callback fires once.